The activities that show interstitial ads carry needless boilerplate: an explicit constructor that only calls the superclass, and a temporary ad request variable that is used only once. We want these classes tidied so they read more simply, with their ad loading and startup behaviour left unchanged.

SelectButtonActivity declares a public no-argument constructor that only calls super(). The compiler already generates that default constructor, and the activity framework instantiates activities through it, so dropping the explicit one changes nothing. In onCreate, an AdRequest is built into a local, adRequest1, which is used only in the call to iad.loadAd. Passing new AdRequest.Builder().build() straight to loadAd removes that local without changing what gets sent or when: the interstitial still gets its ad unit id from R.string.ad_full before loading.

ThemeActivity builds its interstitial the same way, so I'm inlining the request there too for consistency. Other activities that use this setup probably need the same cleanup, and I'll check them. There's no new behaviour to test. It's enough to confirm each activity still launches and that its interstitial still requests an ad on creation.